When a document step reaches the article commit screen, the collect details of that step are lost. Whatever mode the previous step was collecting in, the commit result handed back to the navigator carries no collect context. The next step therefore cannot tell how the row was being collected. The commit screen should take the collect details it was opened with and pass them on in the CommitArt result. When none were supplied, it should fall back to the usual collect mode. Separately, the scrolling content and the footer on this screen should be pinned horizontally to the parent so they lay out across its full width.

Right now DocCommitArtScreen receives docDetails, scanInfo, barcodeArgs and an optional viewModel. When the view model emits Event.CommitStep, handleViewModelEvent calls navigator.commitStep with DocStepParams.Out.CommitArt(docDetails, scanInfo, barcodeArgs). Nothing says how the row was being collected. The graph entry that builds this screen already has the back stack entry's arguments, which can carry a parcelable DocStepCollectDetails under "collect_details". So the information is reachable but gets dropped at the screen boundary.

I'll thread an optional collectDetails parameter through three places: the screen, the ViewModelEventCollector constructor, and handleViewModelEvent. Each one defaults to null, so existing callers still compile. At the point where CommitArt is built, I'll substitute DocStepCollectDetails(DocStepCollectDetails.Type.USUAL) when it is null. That keeps the Out params always populated and puts the fallback at the one place that produces the result. I could instead put collectDetails on the CommitStep event from the view model, but the view model never sees the navigation arguments. Passing the value alongside navigator and soundManager matches how the collector already gets its other non-event context. CommitArt probably needs to accept the new argument, and that still needs a look. The graph entry reads the argument with getParcelable, so a missing key yields null and falls through to USUAL.

In DataContent, the content column and the footer set width = Dimension.fillToConstraints but have no horizontal links. fillToConstraints needs both start and end constraints to mean parent width, so I'll add linkTo(start = parent.start, end = parent.end) to each. Tests should check two things: that CommitStep forwards the supplied collectDetails unchanged, and that a null collectDetails produces the USUAL type in the committed CommitArt params.